After a card top-up succeeds, the confirmation dialog shows only the plain amount message, such as "Rs. 500 added to your wallet", with no "Transaction" title. Failure messages appear under the transaction title. Every top-up result, success or failure, should appear the same way, under the transaction title.

In WalletTopUpViewModel, the isTopUpError flag tells WalletMessageHandler to put the next message under the transaction title, and the handler clears it after each dialog. Going by the doc comment, it is only meant for top-up errors. So the success path in showTopUpResult, which sets loadingState to SUCCESS, probably posts its message without the flag, and the dialog comes up with no title. I could set the flag separately in each branch, but showTopUpResult is the one place every result goes through. So I set isTopUpError = true there, right after the loading state, before the success or failure branching. That way neither path can miss it.

The name isTopUpError now reads as misleading. Renaming it would reach into WalletMessageHandler, which I should check first. So for now I only rewrite the doc comment to say the flag marks a top-up's result and is set by showTopUpResult. Messages from outside showTopUpResult stay unflagged. The test should check that a confirmed top-up of Rs. 500 shows "Transaction" as the title with "Rs. 500 added to your wallet" as the message.